The scaled bitmap loader uses two different cryptic names, `pd` and `dp`, for the same decode-parameters object. The constructor holds the computed sampling result as `pd`, while the sampling helper builds and returns it as `dp`. Someone following the value from where it is computed to where it is used has to work out that these are the same thing, and the two-letter names say nothing about what they hold. I'd like one clear, consistent name for this value in both places, with no change in how images are decoded or scaled.

Right now the constructor opens the file once to read the image bounds. It calls `computeSampling` with the width, height and desired width, and stores the result in a local `pd`. It then opens the file again and uses `pd.scale` for the matrix and `pd.sampleSize` for `inSampleSize`. Inside `computeSampling` the same `DecodeParams` is built as `dp`: it sets `scale` from an integer division of width by desired width, starts `sampleSize` at 1, and doubles it while both the halved width and halved height still cover the targets. The code works, but the object is called `pd` in one place and `dp` in the other. Neither name tells a reader it is a set of decode parameters.

I'm going to call it `params` in both scopes. It matches the type name `DecodeParams` and it sits well next to the existing `options` locals without clashing with them. A longer `decodeParams` would also work but only repeats the type. Using the same short name in the constructor and the static helper is fine: they are separate scopes, and the constructor has no other local called `params`. I'll check that no field or other local in the class already uses that name, so nothing gets shadowed by accident.

This is only a rename. The arithmetic, the loop condition, the two stream opens and the comments stay exactly as they are. A test should confirm behaviour is unchanged. The case the comment describes is useful here: a 2000x1500 image at desired width 480 should still give a scale of 4 and a sample size of 4. An image narrower than the desired width should still end up with sample size 1.